The Hilt base class for the RemoveDialogFragment bottom sheet is hard to read and maintain. It implements an interface and calls helpers whose names (ue.b_2, q(), se.a_2.b) say nothing about their purpose. It also ties its context field to one concrete Hilt wrapper class. I want this base written against Hilt's own named contracts for component access, context wrapping and the default ViewModel factory, so it reads like the sibling fragment bases and is clear to anyone who knows Hilt. Behaviour must not change: one component per instance, a single injection, and the same reattach check.

SheetBase extends BottomSheetDialogFragment and does the usual Hilt fragment work by hand. It lazily builds a context wrapper in ensureContextWrapper. It holds a volatile FragmentComponentManager that is created under componentLock with a double check inside q(). On attach, it verifies that any leftover wrapper belongs to the same activity, then injects once, guarded by the injected flag, by casting the component to RemoveDialogFragment_GeneratedInjector. It also routes getDefaultViewModelProviderFactory through se.a_2.b, and it wraps the inflater returned by onGetLayoutInflater. All of this hangs off names that are unclear: the ue.b_2 interface, the q() accessor and se.a_2.b. The wrapper is constructed directly as ViewComponentManager.FragmentContextWrapper.

The logic itself is fine. The problem is that each dependency is spelled in a way a reader cannot map to Hilt. I plan to implement GeneratedComponentManager and expose the component through generatedComponent(). The factory call becomes DefaultViewModelFactories.getFragmentFactory. Both wrapper constructions go through FragmentComponentManager.createContextWrapper, which lets me drop the ViewComponentManager import.

I could keep calling the FragmentContextWrapper constructor and only rename the interface and factory helper. I prefer the factory method on FragmentComponentManager. It leaves the choice of concrete wrapper to Hilt, and it lets the contextWrapper field, and the local in onAttach, be typed as a plain ContextWrapper. One thing to confirm is that FragmentComponentManager.findActivity still accepts the wider type in the Preconditions check. Since it probably takes a Context, it should. The double-checked locking, the checkState message and the injected flag stay as they are, as does the inflater comment's intent that inflated views see the fragment-bound context.

Edge cases I need to keep intact. Both onAttach overloads may run for one attach, so injection must still happen exactly once. Reattaching to a different activity must still fail the checkState. The casts to RemoveDialogFragment_GeneratedInjector and RemoveDialogFragment still mean any other subclass fails on attach. That is existing behaviour and I am not touching it here. Concurrent first calls to generatedComponent() must still produce a single FragmentComponentManager.

This base is not alone. RankSheetBase, MarketListFragmentBase and BaseFragment follow the same pattern and need the same treatment so they all share one vocabulary. MarketListFragmentBase also moves from an unclear superclass to DialogFragment. BaseFragment's componentManager field becomes a real FragmentComponentManager. Anything that calls q() on these bases, or reads contextWrapper expecting the concrete FragmentContextWrapper type, needs a look and probably an update. That includes generated injectors and any entry-point lookups that go through the old accessor.

A test should pin down several things:
- Attaching the sheet injects exactly once, even when both onAttach paths fire.
- generatedComponent() returns the same instance on repeated calls.
- getContext() returns the wrapper rather than the raw activity context.
- A second attach to a different activity throws with the "onAttach called multiple times with different Context!" message.
- Views inflated through onGetLayoutInflater get a context from which the component can be found.
- ViewModels obtained from the sheet come from Hilt's fragment factory rather than the plain default.